The adapters decode their embedded short tables through many different helpers: AdSdkBridge, AdViewRecorder, KuaishouAdapterHelper, SdkCallWrapper, ClockHelper and others. That scattering makes the string-table decoding hard to follow and maintain. All call sites should go through one shared, clearly named helper.

Today TapATAdapter builds its load-failure message for a zero placementId by calling AdSdkBridge.decodeString on getEncodedShorts() with offset 0, length 34 and key 1441. Sibling classes do the same job through a grab bag of helpers: BuildConfig, TapATInitManager$2, OnlineApiATAdapter, the Adx adapters, TapATSplashAdapter$2 and TapATRewardVideoAdapter$2. They use the same table, offset, length and key pattern, so these are probably one operation repeated under many names. I want every call routed through a single helper, ToutiaoAdHelper.xorShortsToString, and I need to add its import here.

I keep the arguments exactly as they are so the decoded text does not change. I am not trying to collapse the other helpers into each other, because I have not checked that they all match. Before swapping, I still need to confirm that xorShortsToString behaves the same as each old decoder for the given range and key. A test should check that the decoded failure message and the BuildConfig constants come out identical before and after the switch.